The unpurchased-goods big-image card holder no longer builds. Its import of ScreenUtils and its call to ScreenUtils.getScreenRealWidth() do not match the current utility class. It should compile again and keep sizing the card exactly as it does now.

In onBind, when isTwoFeature is true, the holder sets the item width to the real screen width minus twice 16dp, converted with DensityUtils.dpToPxInt. Otherwise it uses a fixed 315dp. The screen width comes from unnamed.ScreenUtils, which this code imports. The utility now lives under the name ScreenUtils7, so the import and the getScreenRealWidth() call no longer resolve. Other files are being pointed at renamed or re-signatured helpers in the same way, such as NumberFormatter2 and the renamed OptionApi factory.

The fix is to point both the import and the call at ScreenUtils7 and change nothing else. I am not adding a local alias or a wrapper, because a direct reference is the simplest form and matches how the other call sites are updated. I still need to check that ScreenUtils7.getScreenRealWidth() returns the same real-width value in pixels, so the 16dp margins stay correct. A quick check of the two-feature branch width would confirm that nothing changed.